The custom views read their XML attributes by raw position, using 0 for the title and 1 for the hint or content. This breaks silently if a declare-styleable gains, loses or reorders an attribute. Attribute lookup should follow attribute names, so that changes to the styleables cannot swap or drop values.

In BookStateOptionView.init, I obtain a TypedArray for R.styleable.BookStateOptionView and call getString(0) for the title and getString(1) for the hint. A comment explains that mapping because nothing else does. The styleable index constants are probably generated from the sorted attribute names, so the positions depend on what the styleable declares. Adding an attribute, or one whose name sorts differently, could shift the positions, and title and hint would then read the wrong values with no error. I want to use the generated constants BookStateOptionView_android_title and BookStateOptionView_optionHint, because they stay correct whatever the order. With that in place, the comment about the index mapping is no longer needed. I keep the part of the comment about recycling in the finally block and about filling the views only after both reads.

OfferDetailField and BookStateView use the same pattern and need the same fix. BookStateView reads R.styleable.OfferDetailField, so it should use OfferDetailField_android_title, _fieldContent and _fieldState. A test should inflate each view with both attributes set and check that title and hint or content land in the right fields.